The APM module's Kotlin classes still call the logger through its terse short-form methods, such as i and d. The logging call sites should move to the descriptive level names, info and debug, so they match the naming the logger is expected to use across the module. Output and behavior must stay the same.

ApmReporter logs through Logger.i in two places. One is the plain tag/content log method. The other is the "[apm] report" line, which is gated by shouldPrint: it prints for startup data matching AppConfig.appId, or in any non-release build. The sibling classes TerraApmModule and AppOpenListener use Logger.i and Logger.d in the same way. The need is naming consistency, not a defect. So I am renaming call sites only, switching i to info and d to debug at the same level, without touching messages, tags or the shouldPrint condition. The reportGeneralEventImmediately call stays after the if, so it still runs whether or not anything was logged.

I should not wrap or alias the old names locally. If the logger keeps i and d, the whole change is cosmetic. If it drops them, every remaining caller across the project breaks, so I still need to search beyond these three classes. A test should check that each message still goes out at the same level and that shouldPrint gating is unchanged.